The payment confirmation screen still relies on a homegrown dialog helper and on LiveData accessors with cryptic one-letter names. These are out of step with the rest of the app, which is moving to the standard AndroidX APIs. The screen should observe payment data, read the current selection, and show save errors through the standard lifecycle and AppCompat dialog APIs. Its behaviour should stay the same: a failed save shows the error message in a dialog, and the screen stays open.

Right now PaymentConfirmationActivity wires its observers through a method called `e(this, ...)` and reads values through `d()`. It applies these to the view model's list LiveData and to the adapter's selection and "show all" LiveData. Errors go through `dialog.AlertDialogBuilder`, where the message is set by writing to `builder.params.message`. The names `e` and `d` are unclear. The calls clearly mean observe and get-current-value, so I'll use the standard `observe` and `getValue` on the same objects. Other screens, such as SaveClientActivity, StartAppActivity and the session fragments, are being moved the same way, so this screen should match them.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, then `show()`. I'll keep it as it was, with no title or buttons, and I won't add cancelable flags or buttons the old code didn't set. That way the user sees the same thing. One thing needs a look: AppCompat's AlertDialog expects an AppCompat theme, and this class extends ComponentActivity, not AppCompatActivity. I'll probably have to confirm that the theme this activity uses works with it.

Edge cases: `getValue()` can return null before anything is posted. Wrapping it in `new ArrayList<>(...)` would then throw inside the try in makePayments. The exception's message would end up in the dialog, as described in the existing comment, so behaviour follows whatever the old accessor did. setItems is different: it passes the value straight to `adapter.setItems`, with no copy and no try around it. A test should check three things: a true result from save leads to success, a thrown exception opens a dialog holding its message while the activity stays open, and the observers react to new list and selection values.